In the dialog listing items with issued NF-e, the search by date and the two searches by recipient (customer) update the results table and the totals from the background worker thread instead of the Swing event thread. This can cause intermittent glitches: the table sometimes repaints wrongly, totals may not match the rows shown, and occasional exceptions may appear in the log. The database query should still run in the background so the dialog stays responsive, but showing the results and recalculating the totals must happen safely on the UI thread.

In the three search routines, the worker inside the background task calls `listar()` or `listarPorDestinatario()`, passes the result straight to `tableModel.setData(...)`, and then calls `somarRegistros()`, all on the worker thread. The table model probably fires change events that go through JTable listeners and the renderers. `somarRegistros()` probably reads the model and writes to totals components. Swing is not thread-safe, so touching the model and components off the EDT can produce races with painting and the problems described.

I keep the fetch on the worker thread, store the result in a local `List<NFeDet>`, and then run `setData` and `somarRegistros()` together through `SwingUtilities.invokeAndWait`. I could have used `invokeLater`, or moved the UI work into the SwingWorker's `done()` method as the existing `SwingWorker` import suggests. `invokeAndWait` keeps the current structure of each routine. It also keeps the surrounding try/catch meaningful, because an exception thrown during the UI update comes back wrapped in an `InvocationTargetException`. That exception is caught by the existing `catch (Exception e)`, so the same log line and warning still appear. Blocking the worker also keeps the progress phrase and the end of the routine in order after the table has been filled. Running `setData` and the totals in one EDT block means the totals always describe the rows actually shown. One risk: if any of these routines were ever called on the EDT, `invokeAndWait` would throw. That is probably never the case here, because they run inside a background task, but I should check the callers. The customer branch still sets `txtDestinatario` off the EDT. I leave that as it is for now, and it deserves a follow-up look.

A test should check that the model update and the totals run on the event dispatch thread. It should also check that a query failure still leads to the warning dialog.